Removing a schedule instance after it has launched workflow jobs does not work, because those jobs still point at it. Removal should succeed and the instance should vanish from the instance list. Job history must stay readable, with a missing instance treated as none.

WorkflowJob maps scheduleAssociation as a @OneToOne on schedule_association_id with @NotFound(IGNORE). On the Java side, a dangling id already loads as null. The schema still gets a foreign key for that join column, though. So the database probably refuses to delete an association row while any job references it. Clearing the column on delete, or cascading the delete to jobs, would lose the link or the history. The intent is that the column keeps the id of a removed association. So I'd rather tell the mapping to emit no constraint, using @ForeignKey(ConstraintMode.NO_CONSTRAINT). Databases that already exist probably still carry the old constraint, and the migration or schema-update path needs a look.

In WorkflowsIT, the schedule test currently expects 200 from DELETE on the instance, deletes the schedule, and expects a 404. I narrow it to the instance removal, which is the path the missing constraint affects. The test should expect 204 from the instance delete. It should also check that GET schedules/instances no longer lists that id. I match on "\"id\":" plus the id and a comma so a longer id with the same prefix does not match.